CoreMessageConsumer uses the placeholder names i and obj for its constructor and accept parameters, so a reader can't tell at a glance what they mean. They should be given descriptive names that match the field they set and the role of the value. Nothing the consumer does should change. This makes the dispatch easier to follow and keeps it in line with the sibling consumer and filter classes.

Today the constructor takes an int called i and stores it in the public final field kind. accept takes an Object called obj and switches on kind. Kinds 0, 1 and 4 cast it to String and call applyText, applyMessage or applyValue on CoreMessageBridge. Kind 2 casts to Boolean for applyFlag, kind 3 casts to Integer for applyNumber, and any other kind casts to String and calls applyName. The names i and obj say nothing. I'll name the constructor parameter kind and assign it through this.kind, and name the accept argument value, since it holds a text, flag, number or name depending on kind. The same cleanup is going into AndroidMessageConsumer, PersistorFileFilter, MessageBridgeSupplier and FileNameFunction, so the classes read alike.

Only parameter names change. The field name, casts, case values, default branch and the existing comment all stay as they are. Java callers are unaffected because parameter names are not part of the signature. A test should still check each kind with its expected argument type, including an out-of-range kind falling through to applyName, to make sure dispatch is unchanged.